In the online exam screen, the answer on a question is saved only when the user swipes forward. Swiping backward, or jumping to a non-adjacent question, saves the wrong question or none at all. Whichever question the user leaves should have its answer saved.

Right now onPageSelected assumes the user always arrives from the page just before, so it calls activity.saveAnswer(i - 1, 0) and skips page 0. That holds only for forward swipes one page at a time. If the user moves from page 3 back to page 2, it saves page 1, and the answer on page 3 is never saved. Going back to page 0 saves nothing, though a question was just left. A jump to a non-adjacent page also saves the wrong index.

The fix is to track the page actually left. I'll keep a previousPage field starting at 0, pass it to saveAnswer(previousPage, 0), then set previousPage to i. This covers moves in both directions and jumps, and page 0 gets saved once it is left. I'm assuming the pager starts on page 0; if it is ever opened at another page, the field would need to be set to match. A test should swipe forward, swipe back and jump between pages, and check that each saveAnswer call carries the index of the page just left.